The test theBookingsPhoneDialogOpensTheDialer in BookingAndInsuranceTest is hard to read. It spells out fully qualified class names inline: the order list entity, the appointment details activity, the generic Android Activity and Robolectric's dialog shadow. The rest of the file uses imports, so this one test stands out and its lines run very long. I want it rewritten in the same style as its neighbours, with short class names and the details activity held under its own type. The test must keep checking exactly what it checks now, so a tidy-up should not change what it verifies.

Right now the test builds an OrderListRsp.Entity with status "1" and treat time "20260312090000". It puts that entity into an Intent as the "registrationRecord" extra and launches AppointmentDetailsActivity through Robolectric.buildActivity(...).setup(). It then clicks R.id.iv_phone, clicks R.id.yes on the latest dialog, and checks that the next started activity is an ACTION_DIAL intent with data "tel:05980000000". The entity, activity and dialog shadow types among those are written out with their full package names, though Intent and Robolectric are not. The activity result is also stored in a plain android.app.Activity variable, which loses its real type for no reason.

The behaviour is fine; the problem is style. I'll add imports for AppointmentDetailsActivity, alongside the other appointment activities already imported, and for OrderListRsp, next to the other contract entity imports. I'll also import org.robolectric.shadows.ShadowDialog with the other Robolectric imports. Then the body can use the short names, and the variable can be declared as AppointmentDetailsActivity.

I thought about leaving the variable as Activity and only shortening the package names. Using the concrete type costs nothing and matches what buildActivity returns, though. findViewById and shadowOf(details) work the same on the subclass. Before I commit, I should confirm that no other class named OrderListRsp, ShadowDialog or AppointmentDetailsActivity is already imported in this file, because a clash would force a qualified name back in. The existing shadowOf usage probably comes from a static import that stays as it is.

No production code has to change for this. The PresenterManager tidy-up, which computes the Arrays.asList(clazz, view) key once and reuses it, is a separate cleanup of the same kind. The test should still pin down the same three facts as before: the phone icon opens a confirmation dialog, confirming it starts a dial intent, and the number is carried as "tel:05980000000". None of the assertions or inputs change, so running the test before and after should give the same result.